The geonames timezone parser in ICOSGeoNameWrapper uses local variable names that don't match what they hold. The node and element for the "geonames" root are called iflwNode and iflwElements, names that seem to belong to a different parsing routine. This makes the method harder to read and review. I'd like the names to describe the geonames data they actually refer to, and parsing behaviour should stay exactly as it is. A related field in the forecast wrapper, myPosition, should likewise get a name that says it holds a result count.

The method normalizes the parsed document and takes the first "geonames" element as a Node. If that node is an element, it casts it to Element and reads the first child text of timezoneId, dstOffset, gmtOffset, sunrise and sunset, passing each to the matching setter on geoname. A comment says a missing "geonames" element throws, and that the exception is caught and a blank wrapper is returned. The variables are named iflwNode and iflwElements, which say nothing about geonames. The plural "Elements" is also wrong, because it is a single Element. It is unclear why those names were chosen. Probably they mirror the location-list parser in the forecast wrapper, which has its own iflwNode.

I'll rename them to geonamesNode and geonamesElement and update every use in the chain of getElementsByTagName calls. I'm keeping the change to renaming only. I could restructure the repeated lookup-and-extract blocks into a helper, but that would change code paths and mix refactoring with naming. The null-on-missing behaviour and the thrown exception should also stay as they are. Because the variables are local, nothing outside the method depends on them.

The same clean-up covers myPosition in ICOSForecastWrapper. It is a public field marked @BA.Hide that stores iflwnodeList.getLength(), so resultCount is the right name. That one is public, so other code that reads myPosition probably needs a search and update. I'll also update the comment that names the field. For testing, existing parsing tests should pass unchanged: a sample geonames response should still fill in all five fields, and a response without a "geonames" element should still produce a blank wrapper.